Several screens repeat the same preference defaults and mode numbers as bare literals. Examples are the default background index 19, the default history limit of 1000, and the ad-type values 0 and 1 that choose banner-first or native-first loading. Because each activity writes these on its own, a default can drift out of sync between screens, and the ad fallback logic is hard to read when it branches on a plain 1. I want each of these values defined once and used by name wherever it appears. App behaviour must stay exactly as it is today.

Right now OCRDepActivity reads "KEY_BACKGROUND_INDEX_20" with a fallback of 19 and "KEY_MAX_NUMBER_OF_HISTORY_ENTRY" with a fallback of 1000. It sets up ads by checking whether Utils.getAdType returned 0, which means load a banner first. Any other value is forced to 1, which means native first. The banner and native failure listeners then branch on adType == 1 to pick the next unit to try. PopupActivity has the same literals in the same places, and DictionaryActivity and Utils have their own bare defaults and alarm request codes. Nothing is broken yet. The risk is that someone changes a default in one activity and forgets the others. Readers also have to know that 19 is the light-layout background and that 1 means native-first.

I'll put these values into Constants, which already holds shared defaults such as DEFAULT_SHOW_ICON_ON_OTHER_APPS and the getNativeExpandableAdUnitIds helper. The new names are DEFAULT_BACKGROUND_INDEX, DEFAULT_MAX_NUMBER_OF_HISTORY_ENTRY, AD_TYPE_BANNER and AD_TYPE_NATIVE. I'd rather use plain int constants than an enum for the ad type, for two reasons. The value comes from an int preference through Utils.getAdType, and the listeners keep comparing ints. An enum would add conversion code for no gain. A helper that reads each preference was another option, but it would change the call shape at every site. Named constants keep the change mechanical.

The main care point is that the values stay identical. AD_TYPE_BANNER must be 0, AD_TYPE_NATIVE must be 1, and DEFAULT_BACKGROUND_INDEX must be 19. That matters because the comment ties indexes 18 and 20 to the dark layout and everything else to the light one. The history default must be 1000. The normalization keeps working as it does now: anything that isn't the banner type becomes native, so the listeners still only ever see two values. The preference key strings stay literal, so stored user settings still resolve. The same substitution has to happen in PopupActivity, DictionaryActivity and Utils. In Utils the word-of-the-day request codes 111 through 116 need constants too. The comment says each slot uses 110 plus its slot number, and the codes have to match between scheduling and cancelWordOfTheDay2 for cancellation to work. Other files that use these literals still need a look.

A test should check the constant values directly: 0 and 1 for the ad types, 19 and 1000 for the defaults, and 111 through 116 for the alarm IDs. It should also check that an unexpected ad type still leads to native-first loading. With an empty preference store, each screen should read back the same background index and history limit as before.